When the Productivity screen is opened offline with no project saved yet, it does nothing useful, even though the defaults and projects are already stored locally. The user should be able to pick a project from the stored list offline, the same as online, instead of being stuck.

The method reads the saved project from SettingKey.Project. If that value is null or no projects are stored, it branches on sync mode. Online, it runs Defaults with code 3001, and dClickListener finishes the job. Offline, it only acts when projectRepo has no rows, and then it shows the "Please update the defaults first" toast. The third case, offline with stored projects but no saved project, falls through with no action. I add an else branch that calls dClickListener.handleItem(3001, null). That reuses the same 3001 path the online flow ends in, so the project tree opens from the stored rows. I'd rather do that than copy the tree-building code here. I still need to confirm that handleItem copes with a null payload and reads projects from the repo, not from a fetched result.

The comment above the branch needs updating to cover this case. The test should turn SyncMode off, clear Project, start the activity, and wait until treeProject has an adapter and a row for a stored project. The ProductivityStatus hardening goes in alongside this change. There, a null Tasks or Data in the response keeps the stored rows in place.